The game screens play the correct/wrong answer sound through TextFormatter2, and each screen calls it by a different name (playLetter, notifyChanged, setState, playFeedback, playSound, or a player getter). Answer sounds should come from one dedicated sound entry point with one consistent call, so every game behaves the same and the code is easier to follow.

In OrderSentenceGameView the wrong-answer path calls TextFormatter2.getInstance().playLetter(this, 1). The correct-answer path calls the same method with 0. The name suggests letter handling, not an answer effect, and the sibling game views reach the same sound through yet other TextFormatter2 methods. SpeakingGameView already references SoundPlayer (for example SoundPlayer.lazyPool), so the sound logic belongs there. I'll route both calls through SoundPlayer.getInstance().playSound, passing the OrderSentenceGameView context and the same 0/1 code, and add the import.

The codes must keep their meaning: 0 is correct and 1 is wrong. Everything around the calls stays as it is, including the CONTADOR_FALLOS_ORDENA_FRASE counter bump and adding idAnserb4 to answeredIds. The other game views need the same switch, and TextFormatter2's sound methods can probably go once nothing calls them, which still needs a check. A test should confirm that a wrong answer plays sound 1 and a correct one plays sound 0, each exactly once.